The container activity base is moving onto the newer generic base that is typed by a view model and a view binding. The swap-buy screen extends it, so it no longer compiles. It should build again and still show its fragment, with no change in behaviour.

SwapBuyActivity2 currently extends ContainerActivity with no type arguments. Its only job is to override createFragment, which returns a nullable SwapBuyFragment built with arguments. The base now takes a view model type and a binding type, so this subclass has to supply both. The screen has no state of its own and no layout binding beyond what the container inflates. The generic NewBaseViewModel and the plain ViewBinding interface look like the right fit. A dedicated view model or binding class would add code that nothing uses.

The base probably now declares createFragment as returning a non-null fragment. This override always builds a fragment, so I'm dropping the nullable return type to match. The body and the fragment arguments stay as they are. Other ContainerActivity subclasses likely need the same adjustment, and I still need to check them. A quick check is that the screen opens and shows SwapBuyFragment.